The screen-test helpers can't pick an entry by its text from a popup or dropdown list. In those lists the click listener is often on the row, not on the text view, so clicking the text does nothing. Tests of the cold-chain and daily-work screens need to choose such options the way a user would. They also need to wait for the list to appear first.

Right now the helpers in Screens offer settle, idle and click, and a way to read toasts, but nothing that searches a view tree for visible text and acts on it. A PopupWindow's content isn't part of any activity's decor view, so a test has to hand over the root to search. Also, a popup list row usually puts its listener on the row container, so clicking the matching TextView would do nothing. I'll add a helper that takes a root and a text. It uses settle to wait until a visible TextView whose text equals the given string exists. Then it walks up the parent chain to the first view with hasOnClickListeners, calls performClick and runs idle.

The search skips views that aren't VISIBLE, which also drops their subtrees. It compares with contentEquals, so Spanned text matches too. It scans children from last to first, so probably whatever is drawn on top wins when the text appears more than once. If no ancestor has a listener, the walk goes past the root to the topmost view whose parent is not a View and clicks that, which is harmless. Tests should choose an item from a real popup and check the resulting state.